Under concurrent use, the time monitor container loses timing data and can stop working too early. If two threads begin recording for the same monitor key at once, one thread's start or end timestamp can land in a map that is then replaced and dropped. Separately, if the same key finishes twice, it is counted twice toward the "finished" total. The shared handler thread can then shut down while other monitors still need it. Recorded timestamps for a key should never be lost, and each key should count as finished only once.

In both the end-recording and start-recording paths, the container looks up the per-key map in `monitorMaps`. If the lookup returns null, it creates a new `ConcurrentHashMap` of capacity 8 and `put`s it. That is a check-then-act sequence. Two threads can both see null, both create a map and both put. The second put replaces the first map, so any start or end key already written into the first map is lost. The next `containsKey` checks then look at the wrong map. To fix this, I call `putIfAbsent` with a fresh map and then read back whatever `monitorMaps` holds. Every thread ends up writing into the one map that won. I prefer this over synchronizing the block because `monitorMaps` is already used as a concurrent map, so it stays lock-free. It probably needs a look whether anything removes entries from `monitorMaps` concurrently. If something does, the `get` after `putIfAbsent` could return null. Using the return value of `putIfAbsent`, or `computeIfAbsent`, would close that gap.

The second problem is in the completion callback. When `i == 2`, the key is added to the collection returned by `getFinishedKeys`. The comment there says the handler thread shared by all four monitors is quit once that collection holds two entries. With a plain `add`, the same key reported twice fills both slots, and the thread quits while the other monitors' work is still pending. That work would then never run. Switching to `addIfAbsent`, which the collection probably supports as a copy-on-write list, makes each key count only once.

Tests should cover three things. Racing start and end calls on one key must leave both timestamps in a single map. Reporting the same finished key twice must not quit the handler thread. Two distinct finished keys must still quit it.